The Mercurial project window should use the application's repository-actions service to schedule its refreshes. The AppContext accessor that returns the Repository4 scheduler is being renamed and widened to cover other background work. The RepositoryPanel call site has to follow, so the window still compiles and keeps refreshing as before.

RepositoryPanel builds its RefreshScheduler from a name derived from the project node id, the ActiveCounter, the command factory, appContext.getScheduler(), the icon cache and the task executor. AppContext no longer offers getScheduler(). The accessor now has the name getRepositoryActions() and still returns a Repository4. Its doc comment says it runs refreshes and also other background work for the window's repositories. The only thing the panel must do is read that same object through the new name. The return type is unchanged, so the RefreshScheduler constructor needs no change, and the other arguments stay as they are.

I am not adding a deprecated getScheduler() default that forwards to the new method. Keeping two names for one object would only blur the interface. Any other callers of getScheduler() across the project probably need the same one-word rename, and I still need to search for them. There is no new behaviour to test. A check that a panel can be built and schedules its refresh through the Repository4 passed in would confirm the wiring.